The cell renderer for the file table casts `this` to its own type in a local variable, then sends every call through that variable. The cast does nothing and makes the method harder to read than it needs to be. The other renderers and panels are getting a similar tidy-up. The method should call its inherited setters directly and return itself, and the rendered output should not change at all: colours, fonts, border, text, icons and the bold-on-select behaviour all stay as they are.

`getTableCellRendererComponent` in `IconCellRenderer` starts by assigning `(IconCellRenderer)this` to a local named `cellRender`. It then calls every method through that local: `setOpaque`, `setBackground`, `setForeground`, `getFont`/`setFont`, `setIcon`, `setBorder`, `setText`. At the end it returns the local. A cast of `this` to its own class always succeeds and gives the same object, so the local only adds noise. I can call the setters directly and return `this`.

The risk is in changing behaviour by accident, so I keep the order exactly as it is. The reset runs for every cell, null values included. It makes the cell opaque, applies the table's background and foreground, rebuilds the font as plain, clears the icon and sets the empty border of 0,5,0,5. Then each column gets its text, and only column 0 gets the extension-based icon from `FileIcons.getIcon`. The selection override comes last, so its colours and the bold font for column 0 take precedence. The bold font is still built from the local `font` after it was rebuilt as plain in the reset, and I leave that as it is. The column 2 and else branches do the same thing. Merging them is tempting, but it would go beyond a mechanical cleanup, so I leave them.

Nothing outside this method depends on the local. A test should render a selected and an unselected cell in column 0 and in other columns. It should check that the returned component is the renderer itself, and check the background, foreground, font style, text, border and icon, including that the icon is null outside column 0.